During one-key (fast) login, the "loading" progress dialog that appears before the carrier's authorization page never goes away. It stays on screen after the page opens, and also after the page fails to open or a token result comes back. Calling showLoading again stacks a second dialog on top of the first. The loading dialog should close as soon as the auth flow answers, so users are not left looking at a stuck spinner.

Right now showLoading in FastLoginManager, and its twin in OneKeyLoginHelper, just null out the stored progressDialog before building a new one. The old dialog is never dismissed, so it stays attached to its Activity and nobody holds a reference to it anymore. Nothing ever dismisses the dialog that startLogin shows. The TokenResultListener built in init has empty onTokenSuccess and onTokenFailed bodies. The getOpenLoginAuthStatus callback only logs or reports the code and then checks the environment again.

The fix is to dismiss before dropping the reference in showLoading, and to add a hide method that dismisses and clears the field in both classes. The helper's version is public, and the auth-status callback reaches it through OneKeyLoginHelper.getInstance(). I call it at the start of getOpenLoginAuthStatus so it runs for 1000, for 1005 and for every other code. I also call the local hide in both token callbacks. I close the dialog from these callbacks rather than on a timer because they are the real signal that the page has answered. Hide has to be safe when no dialog exists, since a token callback can arrive after an earlier hide has already cleared it. The null check covers that.

A test should check that after the open-status callback fires, with success or failure, no ProgressDialog is showing. It should also check that two showLoading calls leave only one visible dialog. ShadowDialog can pin this down.